Tapping the cart's auto-order switch does nothing when the cart holds a product that can't be auto-ordered. The auto-order blocker sheet should open so the user can choose auto-order without that item or a one-time order of everything. Today the cart can't reach auto-order in that case.

In the cart screen's side-effect collector, the CartEffect.NavigateToAutoOrderBlocker branch reads host.fragmentManager and then does nothing. The code that would create AutoOrderBlockerFragment, put effect.navArgs under "INIT_ARGS" and show it is commented out as pending, and so is its import. That is why the switch is a silent no-op whenever the view model emits this effect. The fix is to uncomment both the import and the block as they are. The key has to stay "INIT_ARGS" because the dialog reads its arguments under that key.

Showing the fragment only works if it can be injected, so CartComponent has to expose inject(AutoOrderBlockerFragment) and getDeliveryFactory(). The root component needs to supply the factory with UpdateAutoOrderStatusUseCase. The fragment itself should use dismiss() rather than navigateUp, since it is shown through the fragment manager and not through nav. A Robolectric test should add a line that can't be auto-ordered, flip the switch, and check that the sheet opens with the expected texts. Then it should pick "Автозаказ без…", press "Продолжить", and check that the cart's autoOrderStatus becomes ON and the sheet closes.